In the article screen, the related-news cells lack what the same stories show in the lists: no reading time, and no mark that the story is a slideshow. Tapping a related story that is a slideshow opens another article screen instead of the slideshow. Related cells should show reading time and the slideshow mark, and tapping one with a slideshow should open the slideshow, as it does from the lists. Otherwise the same story behaves differently depending on where it is tapped.

Today `toNews` builds every `NewsItem` with the reading-time slot and the slideshow-link slot left as null. Only the main article gets a reading time, and only afterwards, through `news.copy(readingTime = body.readingMinutes())`. The recommended articles go through the same `toNews`, so their cells have nothing to show. The query behind this does not ask for reading time or slideshows on recommended documents either, so the data is not there to use. I will fill both slots inside `toNews` itself: the reading time from `ReadingTimeBody(article.readingTime).readingMinutes()`, and the link from `article.slideshows.firstOrNull()?.url`. That removes the separate copy step for the main article, and related items get the same fields as the lists' cells instead of a second special case.

Several other parts have to change with it. The query's recommended fragment needs `body { readingTime }` and the slideshow medias. `ArticleData.Article` needs a `slideshows` list parsed from that. `NewsDetailFragment.onNewsClicked` should start `SlideshowActivity` when `slideshowUrl` is set, and otherwise navigate to the article as now. A story with no slideshows gets a null link and falls back to opening the article, and a missing reading time is probably handled by `ReadingTimeBody`, which is worth checking. A test should open an article, find a related cell that has a slideshow, and check that its reading-duration text shows, that the media indicator is visible, and that clicking it starts the slideshow with the expected id.